The app has several copies of the same loading/success/error wrapper for backend results, each in its own package under different names. Screens and view models that share data cannot pass results between them without converting. We want one result type across the app. The purchased VIP avatars call should also return the same response type as the premium avatars list.

Today this repository imports `Resource` from `app.base`. Other files import an `ApiResult` from `app.converters`, `app.network`, `app.api`, `api`, `results`, or a `Resource` from `app.ui.compose` and `resource`. They are likely the same sealed shape, loading, data or error message, but distinct classes. I plan to point every caller at the single `network.ApiResult`. Where a file already says `Resource`, I alias the import (`network.ApiResult as Resource`) instead of renaming each use. That keeps this change to imports and avoids touching every `Resource.Success` or `Resource.Error` in the body. The old class files can probably go once no import points at them, but I still need to check that.

The purchased-avatars endpoint is the same kind of cleanup. `getPurchasedVipAvatars` on `TimepassApiService` and both repository signatures switch from `PurchasedPremiumAvatarsResponse` to `PremiumAvatarsResponse`, and the old import drops out. That only holds if the server returns the same JSON shape for both endpoints. A test should parse a sample purchased-avatars reply into `PremiumAvatarsResponse`. Another should check that callers of `getPurchasedPremiumAvatars` still compile and read the same fields.